In WarehousePosRepairsFragment's onSaveInstanceState, the scanned POS id and the selected list position are written to the bundle with explicit (int) casts that look unnecessary. The save code should be cleaned up so it reads like the neighbouring puts, with unchanged behaviour on restore.

Right now onSaveInstanceState stores mScanQrPosId and mSelectedPosition through putInt with an (int) cast on each, while mPosCategoryMode goes into putInt with no cast. I expect both fields are already int. If so, the casts do nothing, and they mislead readers into thinking a long or other wider type is being narrowed. Before I drop them I need to confirm the field declarations. If either one is really a long, removing the cast would break the build, and the fix would then be to change the type or switch to putLong. It would not be to keep a silent truncation.

The keys and put methods stay the same. That means the reads in onCreate, which the comment says must match these keys, need no change, and saved state keeps the same layout. A save-and-restore round trip test should check that both values come back intact, including the default value used when nothing has been selected yet.